Several Kotlin files import coroutine types under cryptic aliases: `Dispatchers` as `c1_2` and `StateFlow` as `k0_2`. Call sites such as `c1_2.IO` and `c1_2.Default` are hard to read and grep for. These types should be referred to by their real names throughout the codebase, with no change in behavior.

In the infrastructure module, `provideScope` builds its `CoroutineScope` from `SupervisorJob() + c1_2.Default + ScopeExceptionHandler(...)`, where `c1_2` is just an import alias for `kotlinx.coroutines.Dispatchers`. The sync services do the same with `c1_2.IO`, and `ChangeLogObjectService` also types a parameter as `k0_2<User?>`, where `k0_2` is `StateFlow`. The alias names are unclear and carry no meaning. Readers have to check the imports to see which dispatcher is in play, and searching for `Dispatchers.IO` misses these call sites.

The fix is to drop the `as` clauses and use `Dispatchers` and `StateFlow` directly. Nothing else in these files probably claims those simple names, so unaliasing should not cause a clash, but each file still needs a check for a conflicting import. The dispatchers themselves stay the same: Default for the provided scope and IO for the sync launches and `flowOn`. No test should need to change. A compile of every touched file is the real check, along with a search for any remaining `c1_2` or `k0_2` references in the other files this rename touches.